The ZPO onboarding nav-graph composables call their screens, the error navigation and the address lookup launcher with parameter names that no longer match what those functions declare. The manual-entry "more info" destination uses names like onSuccess, errorKey, launcher, onAddressNavigation, onNavigateToNext, onNavigateToSessionTimeOut, onBack and currentAddress, so it does not compile. The sibling destinations have the same kind of mismatch. These call sites need to match the current parameter names so the module builds again. Behaviour must not change: same destinations, same error keys and modes, same address handling.

In the more-info destination, the address lookup launcher is remembered and passed into the navigation action. The screen's callbacks forward to rootNavigator, and a LaunchedEffect feeds the selected address back to the view model. Every one of these calls uses named arguments whose names differ from the callee signatures. rememberAddressLookupLauncher's success callback is onAddressSelected. OnNavigateToError takes errorPageKey. OnNavigateToAddressLookup takes addressLookupLauncher. MoreInfoParentScreen uses onAddressBoxClicked, navigateToNextScreen, navigateToErrorScreen and onBackClicked. OnAddressCallBackResult takes address. The other ZPO destinations follow the same scheme: navigateToNextScreen, navigateToErrorScreen, onBackClicked, route on cbaComposable and errorPageKey. So the fix is to rename the arguments at each call site to match.

I'll keep every lambda body as it is. The error keys "generic-error-preidv" and "generic-error-tnc" stay, errorMode stays ZpoErrorMode.OK.type, and the Address mapping is unchanged, so runtime behaviour should be identical. I could switch to positional arguments, but that would be fragile here: the screen takes several lambdas of similar shape, and a wrong order would compile and silently swap the navigation. Named arguments under the correct names catch that mistake at compile time.

The sibling files need the same treatment. That includes replacing p0() with popBackStack() and keeping its ordering before the root error navigation. It also includes the full-view error call, which moves to isPopBackStack, and the move from getShouldRetry() to the shouldRetry property; I still need to check both against their declarations. A test should pin down two things. First, each callback still routes to the same ZPONavigation action with the same errorPageKey and errorMode. Second, a selected address still reaches the view model as OnAddressCallBackResult with its street, suburb and state intact. The main check is that the module compiles.